The location use case tests check the local database by calling the location DAO directly from the test thread. The use case itself never reads the store that way; it reads off the main thread. The direct reads can therefore be refused by the database, or at least they do not reflect how the app touches the store. I want the branch and ATM count and content checks to read the store the same way the use case does, so these tests stay reliable. The tests should keep asserting exactly what they assert now.

Every test in LocationUseCaseTest drives the use case through the `results` helper, which wraps a flow in `runBlocking` and collects it to a list. Then most of them check the local store by calling `database.getLocationDao().getBranchLocations()` or `getAtmLocations()` straight from the test body. That DAO call runs on whatever thread JUnit gives the test, and under an Android-style test runner that is probably treated as the main thread. Room usually rejects main-thread queries unless the database was built to allow them. Even where the call happens to work, it is not how the production path reads the table.

I could change the database builder to allow main-thread queries, but that setup lives elsewhere, and it would loosen a guard only for the tests' sake. I would rather have the assertions do what the use case does: hop to an IO dispatcher for the read. The DAO methods here are plain, non-suspending calls, since they are invoked today without a coroutine. So a small generic helper is enough. It takes a lambda with `LocationDao` as the receiver, runs it inside `runBlocking(Dispatchers.IO)` against `database.getLocationDao()`, and returns the result. Call sites then read as `stored { getBranchLocations() }`. That is shorter than before and makes the thread hop explicit in one place. It sits next to `results` and follows the same style, and it needs imports for `Dispatchers` and `LocationDao`.

Naming the helper `stored` clashes with two tests that already use a local `val stored` for the last emission of `loadLocalBranchLocations` or `loadLocalAtmLocations`. In the branch sync test I call the helper after that local is declared. With a value named `stored` in scope, `stored { ... }` would at best read confusingly, and at worst Kotlin would try to resolve it against the local. I will rename those locals to `fromStore`. That keeps their meaning, since they are still results served from the local store, and it frees the name.

Every direct DAO read in the file needs converting. The first branch test reads the table twice: once for the count of 4, once to find branch code "101" and check its latitude and longitude. The sync test checks that the table drops to 3 after branch "104" is removed on the server. The ATM test expects 2 rows. The failure test expects the branch table to be empty after a network error. The ATM offline test only uses the flow result and `syncAtmLocations`, so only its local variable changes. The expected values, the server setup and `tearDown` clearing `api.baseUrl` all stay as they are.

One edge case I want to keep in mind is the repeated read in the first test. Each `stored` call is its own blocking read, which is fine because nothing writes between them. I also want to avoid nesting `runBlocking` inside `results`. The helper is only ever called at the top level of a test body, after the flow has fully finished, so the read sees the committed state.

What the tests should pin down does not change: a fresh load persists four branches with correct coordinates, a sync replaces stored rows with the server's current set, ATMs persist with their addresses, and a failed network call leaves the branch table empty. The only difference is that those store checks now run on an IO thread, like the use case's own reads.